When the app runs under Robolectric through the AppLauncher harness, its network calls have no backend to answer them, so screens that load remote data come up empty. I want a launch to serve responses from files in the repository, with an option to see the app's log output on the console.

Today AppLauncher's run sets the qualifiers, gets the application and launches it, but nothing answers its requests. I'll start a local stub server at the top of run, rooted at the directory named by the repo.dir system property (defaulting to the current directory), and stop it after the screenshot step. The screenshot step catches Exception and LinkageError, so an ordinary failure there still reaches the stop call. I'll also route ShadowLog.stream to System.out when host.logcat is set, so logcat lines show up beside the [host] messages. Failures elsewhere would skip the stop, which matters less in a one-shot launcher run.

For the app's requests to reach a plain HTTP stack, VolleyNetworkQueue has to stop calling Volley.newRequestQueue. Instead it builds the same thing by hand: a DiskBasedCache under cacheDir/volley, with BasicNetwork over HurlStack. ScheduleViewUtilTest also loses its Config override that forced the plain Application. A check would launch the app with repo.dir set and confirm that the screens fill with the served data.